ComparatorAdapter, the Comparator wrapper in app.music.query, still casts its target to the short, opaque type gf.p_2 for indexes 0 to 14. The rest of the query and adapter code is moving to the standard Kotlin function interfaces, and CollatorSortComparator is becoming a Kotlin two-argument function type. Once that happens, this adapter's casts and its class comment no longer match the types that callers actually hand it. The adapter should work directly with the standard two-argument function type, with sorting behaviour exactly as it is now, so getAllSongs and the other sort paths keep working.

Today ComparatorAdapter holds a target and an index. For every index from 0 through 14, compare casts the target to gf.p_2, calls invoke(a, b), and unwraps the Number result to an int. Any other index takes the default branch. There the target is cast to IntKeyExtractor and the items are ordered in descending order of the extracted integer key. The class comment describes this split and names gf.p_2.

The need comes from the types around this class. CollatorSortComparator is switching its interface from gf.p_2 to kotlin.jvm.functions.Function2. The comment in compare notes that getAllSongs pairs comparator 11 with adapter 13, so a CollatorSortComparator does reach this adapter. If the cast stays as gf.p_2 while the target becomes a Function2, that path probably fails with a ClassCastException the first time a sort runs. Other classes such as QueueAction, OwnerAction and SongOptionsClickListener are making the same move from p_2 to Function2. The adapter has to follow so the whole chain agrees on one interface.

I'll import kotlin.jvm.functions.Function2 and change all fifteen casts to it. I'll keep the Number unwrap and the intValue call, and update the class comment to name Function2. The fifteen identical cases invite folding into one range check. I'm leaving the switch shape alone and changing only the type, so the result is easy to check against the current behaviour. Making the class generic or typing the target field more strongly is also out of scope. Raw Function2 matches how the other converted classes use it.

There are edge cases to keep in mind. The default branch and its IntKeyExtractor cast do not change, so indexes outside 0 to 14 behave as before. The unwrap still assumes the function returns a Number, which a collator-based comparator does through its boxed int. Other targets still need a check. Anything else that builds a ComparatorAdapter with an index from 0 to 14 must now pass something that implements Function2. I still need to find every construction site and make sure none still hands over a gf.p_2 that is not also a Function2. I should also check whether gf.p_2 remains referenced anywhere once the sibling files are converted.

A test should sort a small list of songs through ComparatorAdapter at index 13, wrapping a CollatorSortComparator at index 11, and confirm the result matches the collator's ordering without any cast failure. A second case should use an index outside 0 to 14 with an IntKeyExtractor target and pin down that the order is still descending by the extracted key. That proves the untouched branch is unaffected.